The landing-page branch of the app migration info view keeps the localized landing text in a local named `str`. The name says nothing about what the string holds, and it is used three times nearby: to build the spannable, to find the link highlight, and as the plain-text fallback. The name should describe its content so the link logic reads clearly. Behaviour must not change.

In the landing case, the view hides the tile and the regular content, then loads `R.string.app_migration_landing_text` into `str`. It wraps that in a `SpannableString` and searches `str` for `highlightString`. If the highlight is found, the span goes from that index to index plus the highlight's length, and the spannable is shown. If `indexOf` returns -1, `str` is set as plain text. Next to names like `spannableString`, `clickableSpan`, `start` and `end`, a bare `str` is the weakest name, and in the fallback branch it is not obvious which string is being shown. I am renaming it to `landingText` because it matches the resource and the `landingContent` view it fills.

This is a local rename only. The resource lookup, the first-occurrence search, the -1 fallback and the span bounds all stay the same. I need to catch all three uses, because missing one would not compile. Generic names like `options2` and `extras2` elsewhere probably deserve the same cleanup. No new test is needed, though a check that the link covers the highlight and plain text appears when the highlight is missing would still pass.